The nested-scroll recycler screen's layout now has a text view with the id textView. Its view binding class does not expose it, so code using the binding cannot reach that view without doing its own lookup. The binding should offer this view as a typed, non-null field, just like text1 through text4. It should also fail at bind time if the layout lacks that view.

Today NestedScrollRecyclerBinding holds final, non-null references to the root NestedScrollView, constraintLayout, linearLayout, recyclerView and text1 through text4. Its bind method looks each one up with ViewBindings.findChildViewById in sequence. When a lookup returns null, it breaks out of the missingId block. The resource name of the failing id is then reported in a NullPointerException. The layout has gained a view with the id textView, and the binding knows nothing about it. I will treat it like the other required views rather than make it nullable, because every existing field is required and the class relies on a fully built instance needing no null checks. The sibling bindings being updated alongside this one do the same for their new views.

Concretely, I add a @NonNull TextView textView field and append it as the last constructor parameter. Bind looks it up after text4, before the root cast, and passes it to the constructor. Any other code that calls this constructor directly probably needs a look, since its arity changes. A test should check two things. First, inflating a layout that has textView fills the field with that TextView. Second, a layout without it throws the missing-view error naming textView, and that happens only once the earlier ids resolve.